Adding an emotion to a user's content writes to the repository directly from the view model. Other content updates, such as toggling active state, go through their own task. The emotion update should take the same route, so persistence behaves the same way everywhere and a missing item is handled instead of passed on.

Today the emotion handler in UserContentViewModel increments content.emotionCount. It then launches a coroutine on Dispatchers.IO that calls repository.updateUserContent(plusEmotionItem) inline. Separately, on the calling thread, it copies _userItems into a mutable list to publish the change without editing the old list in place. I want the persistence step to live in a dedicated task object, as toggling already does, rather than stay as a bare repository call. I am also tightening ToggleUserContentTask so a null userContent returns before reaching updateUserContent, and the new task should follow the same rule.

I will invoke the task with the launched coroutine's scope and hand it the item in an AtomicReference<UserContent?>. That reference is nullable and visible across threads, so the task can probably read, or clear, the item safely from IO. The list copy and its null-list skip stay as they are. A test should check that one tap persists the incremented count exactly once, and that a null item never reaches the repository.